The motor port definitions, like the other board port lists, hard-code the controller port number (1 for the motors) as a bare literal. These numbers should come from one shared place. Otherwise a board change means hunting through every class, and nothing stops two classes from silently disagreeing.

Right now MotorPort builds A and B as Port.PWM(1, PIN_4) and Port.PWM(1, PIN_5). The 1 is a magic number that says nothing about which controller port it is. The same pattern appears in the LED, switch, FND, infrared, ultrasonic, ambient light and LCD lists and in the servo, temperature and variable-register classes. Each uses its own literal: 0, 2, 7, 3, 5, 10. I want every port index to come from named constants in the core SC class. MotorPort then reads SC.MOTOR_PORT, and the pins stay as they are. I'm choosing a central constant over a private constant per class because several devices share a port: the switches, the FND and the servo use 2, and the variable register and ambient light use 5. One table of names makes those overlaps visible.

MOTOR_PORT must equal 1 so behaviour does not change. I will check every other SC value against the literal it replaces. That includes SERVOMOTOR_PORT staying equal to the switch port, because the servo shares pin 6 with switch D. It also includes the ambient light constant as it is spelled, ANBLIGHT_SENSOR_PORT. A simple test should assert that MotorPort.A and B still resolve to port 1 with pins 4 and 5, with matching checks for the other lists.